Once LoadingView has been put into the SUCCEED state, it stays hidden for good. Later calls to setShowType with a loading, error or other type change only the inner panels, so the view stays invisible. Switching away from SUCCEED should make the view visible again, so that a screen can show loading or error states again after a success.

At present, setShowType with SUCCEED sets mHolder.view to GONE. The comment says View.inflate with a root returns that root, so this hides the LoadingView itself. The other branch only loops over viewTypeGroup and shows the panel whose index matches type while hiding the rest. Nothing in that branch touches mHolder.view, so after one SUCCEED the whole view stays GONE no matter which panel is chosen next. That matches the current comment saying later calls don't make it visible again, and it is the bug.

The simplest fix is to set mHolder.view to VISIBLE at the start of the non-SUCCEED branch, before the panel loop. I could also reset every panel when entering SUCCEED, but that would leave the root still hidden, so restoring the root's visibility is the real fix. An out-of-range type such as 5 now shows the view with all three panels hidden, which is an empty visible view, and the comments should say so. A test should call SUCCEED, then the error type, and check that the LoadingView is VISIBLE and only the error panel shows. It should also check that calling SUCCEED again hides the view.